The follow tab of the article feed misbehaves in several ways. After the recommended-users popup is closed once, it probably cannot be reopened properly from the add button. When loading the followed users fails, nothing happens, so the page can stay stuck. A refresh while logged out does not reload the followed users and requests articles as if it were a load-more. When a request fails after content has already loaded, the page should show its content again, or the empty view, instead of staying in a loading state.

Today the add button's onClickAdd builds an XPopup with isDestroyOnDismiss(true) around the field mPopRecommendUsersView. Because the same view instance is held and passed to asCustom on each click, letting XPopup tear it down on dismiss probably leaves a destroyed view for the next open. I want it kept alive, so I turn destroy-on-dismiss off rather than rebuilding the view on every click. The follows callback's followOrFansFailed is empty, so a failed follows request never clears the state view. I route it to getListFailed(reload, errorMsg) so it gets the same handling as the article list.

For the follow page, the else branch runs when reload is false or the user is logged out, and it always calls loadFollowsArticles(false). A logged-out refresh then never reloads follows and passes false for a real reload. I keep that branch for the load-more case, but when reload is true I also call loadFollows() and pass reload through to loadFollowsArticles.

In getListFailed, once mMetaData is set a failure only calls loadMoreFail and maybe shows a toast, so mMsv probably stays in whatever state the refresh put it in. I switch it to empty when mAdapter.getData() is empty and to content otherwise. The toast stays limited to reloads. A test should check that a failed refresh after a successful first page shows content or the empty view, not loading. It should check that a follows failure ends loading, and that the popup opens a second time.